The client panes call SecureAccesser.commitRequest with bare numeric service codes, such as 88 for the ERP interface module. Readers cannot tell which business module a call targets, and a change to a code would mean hunting literals across files. The calls should refer to named module codes.

In TSJSGRkPane the ERP acknowledgement after saving a voucher calls commitRequest(88, 6, ...) with lastERPVoucherID, djlsh and ysdh. The same bare 88 appears in the sibling panes, QtRkPane, XsckPane, SjCkPane, Djmx, RkdPane and the CkdPane variants. Other module codes such as 2 and 4 also appear as literals. The first argument picks the server-side business module, and nothing at the call site says which one. I use a named constant from com.ralvolor.wms.util.Catalog, YEWU_JKGL for the ERP interface module. I only name the module code and leave the operation numbers (6, -6, 110, 131, 11) as they are, so the change stays small and mechanical.

The one real risk is a constant whose value differs from the literal it replaces. That would silently route requests to a different module. So I need to check that Catalog.YEWU_JKGL is 88, and likewise that YEWU_CPRKGL is 2 and YEWU_CPCKGL is 4 where those replace literals. The file needs the Catalog import. Behaviour should not change: the failure path still shows the warning dialog. A test worth having asserts the Catalog constant values, so the request codes cannot drift.